In PalioMetaData.createMedia, the pool that holds media file contents sits in a local named `csp`, which tells a reader nothing. I want a descriptive name so the media metadata setup reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

Today createMedia builds the "media" pool and a simple pool called "media contents" keyed by Long. The contents pool carries a byte[] "content" attribute and a "master" reference back to the media pool. The media pool then gets fileName, lastUpdated, docSize, a mimeType reference, and a "content" reference pointing at the contents pool. The local for the contents pool is `csp`, an abbreviation whose meaning is unclear, while the other local is just `pool`. I'll rename it to `contentPool`, which matches the pool's role and its "content" reference.

This is a pure rename inside one private method. The pool names, attribute names, reference flags and call order all stay exactly as they are, so the registered metadata is identical. Nothing outside the method can see the local. No new test is needed. Any existing check that the "media" and "media contents" pools keep their attributes and references should still pass unchanged.